The full-screen web page without a title bar has several reliability problems. Pages that fail but still report complete progress never show the failure screen. Picking images again appends them to the earlier selection, so the page gets duplicates. Starting a load while a previous timeout is pending leaves stray timers running, and an old timer can cancel the new one. The WebView also accepts every mixed HTTP/HTTPS resource. These should behave predictably, with mixed content following the browser's compatibility behaviour.

Today, in the page-finished callback, the fail view appears only when isLoadError is set and view.getProgress() is not 100. A failed load can still end at progress 100, so the error is swallowed and the user sees a blank or broken page. I will check isLoadError alone, show the fail view, and reset the flag. In onActivityResult for REQUEST_IMAGE, pics.addAll(0, images) prepends to whatever the list already holds. I will clear pics first so it mirrors the latest select_result. The pics != null check after that is redundant but harmless.

The timeout listener is the subtle part. startTimeOut overwrites the timer field without cancelling the old Timer, so the earlier one keeps its 20000 ms task. When any task fires, it calls stopTimer(), which acts on the field. That field may by then point to a newer timer, so a stale task cancels the live timeout. I will call stopTimer() at the start of startTimeOut. Each task will capture its own Timer in a final local and cancel only that one. Setting timer to the same instance keeps cancelTimeOut and stopTimer working as before.

For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW. Some HTTP resources on HTTPS pages may stop loading, so the hosted pages are worth a check. Tests should cover these cases. A failed load that reaches progress 100 should show the fail view. Choosing images twice should leave only the second selection. Two back-to-back calls to startTimeOut should leave exactly one timeout, which the stale task must not cancel.